Every test class that drives the app through the Host harness repeats the same small helper to ask which activity is in front, the simple class name of host.current(). MineJobsTest, AccountsJobsTest and HomeJobsTest each keep a private copy, and StartTest spells the expression out inline. Duplicated helpers drift, clutter each class, and make a new test class write the helper again before its first assertion. The harness should answer "which screen is showing" itself, so every test asks the same way, gets the same answer, and no class needs its own copy.

Right now MineJobsTest has a private screen() that returns host.current().getClass().getSimpleName(). It uses it everywhere: in openSettings, to decide whether to tap "同意" on SplashActivity or log in on LoginActivity, and in nearly every assertion after that. Those assertions check SettingActivity, ModifyLoginPasswordActivity, CloseAccountActivity, ModifyCapitalNewPasswordActivity and the rest. AccountsJobsTest has the same private method. HomeJobsTest has a static screen(Host host) variant. StartTest writes the expression out in full. The four all compute the same string in slightly different shapes.

The need is simple. Knowing which activity is on top is a question about the harness's state, not about any one test class. The Host already owns current(), so it is the natural owner of a screen() that returns the simple class name of the current activity. Once Host answers this, each test class drops its copy and calls host.screen() directly.

I could instead pull the helper into a shared base test class or a static utility. The code argues against both. HomeJobsTest already has to pass the host in as an argument, which shows the helper really belongs to the host. The test classes also don't share a base class today, and adding one just for a one-liner would be more structure than the problem deserves. A method on Host needs no inheritance and keeps the call sites short.

The new method has to return exactly what the old helpers returned: the result of getSimpleName() on the class of host.current(), with no package and no qualification. Then every string literal in the assertions keeps matching unchanged, and the branches in openSettings and in AccountsJobsTest's logIn behave the same. One edge case is when current() has nothing to return, for example before launch() or after everything has finished. The old helpers would throw in that case too. I'll keep the same behaviour rather than return a sentinel, because a test asserting a screen name should fail loudly there. It's worth checking what current() actually does in that state.

In MineJobsTest I delete the private screen() and switch every use to host.screen(). That covers openSettings, the password, close-account, capital-password, login-account and phone-number flows, and the settings-rows loop that asserts row[1] against the screen. I do the same in AccountsJobsTest. In HomeJobsTest, screen(host) becomes host.screen() and the static helper goes. In StartTest the inline getClass().getSimpleName() calls become host.screen(). Other test classes may carry their own copy as well, so I'll search for getSimpleName() across the test sources and convert any I find.

No new test is strictly needed, because the existing suites exercise the method on every screen-name assertion they make. If one of them breaks, the new method disagrees with the old helper, and that is exactly the regression to catch. What the suites pin down is that host.screen() gives the bare activity name in every state they pass through: after launch, after taps that start activities, after back(), uncover(), returnResult() and openLink(). The assertion messages and expected names should stay exactly as they are, so a passing run shows the behaviour is unchanged.